Delayed work on the executor worker hands off to the executor through a shared helper that picks its behaviour from an integer code, which is hard to follow. The delayed path should read plainly, and the caller should get the same handle type as other paths.

Today the delayed branch wraps the user's runnable in DelayedTask(this, 2, outer, runnable). That class is a catch-all keyed by a small int: the 2 here and the 0 used in ExecutorScheduler decide what it does when the timer fires. For the worker it probably calls schedule2 and moves the resulting handle into outer. I want that intent stated where it happens, so the timer callback becomes a lambda that runs outer.replace(schedule2(runnable)). DelayedRunnable keeps its current role: it checks disposal, reports errors and leaves the composite. ExecutorScheduler makes the same move, which should let DelayedTask go once nothing else uses it. I still need to check that.

The caller gets outer back at once, and first only gets the task after the timer is set up. Disposing early must still stop the hop, and disposing after the hop must cancel the executor-side task. I am also changing the return to wrap outer in IoScheduler.RxDisposable, probably to match how other scheduling paths hand back handles; I need to confirm what that wrapper does on dispose and isDisposed. Tests should cover three things: disposing before the delay skips the run, disposing after the hop stops the run, and the returned handle reports disposal.